The login host contract is misleadingly named. Provider logins report success by calling trackEvent and failure by calling setUserId. The hosts that implement it (the phone browser, both MVPD selector activities and the Android TV activity) have to treat "events" and "user ids" as login outcomes and error messages. This confuses anyone who reads or implements the flow and makes it look like analytics. The interface and its three methods should be named for what they do: report a login success, report a login failure, and open a provider's login page. Behaviour stays the same.

Right now the shared provider login, onLoginEnded, takes an AnalyticsSink as its host. When the final page carries an "error" parameter, the code calls setUserId with the error_description, or with the bare error if there is no description. After the session is created, the listener's handleResult calls trackEvent with the provider's channel id and its own id, and handleFailure calls setUserId with the message. The interface's own javadoc already says it is a login host: it gets told of success, opens login pages, and shows errors. Only the names are analytics ones. That is the whole problem. Implementers end up naming parameters category, action or userId, and the TV selector formats "action" into its success toast.

I'll rename the type to LoginHost and its methods to onLoginSucceeded(channelId, mvpdId), openProviderLogin(mvpdId, channelId, loginUrl) and onLoginFailed(message). I'll keep every signature's shape and argument order, so each call site is a mechanical swap and none of the values passed change. I could leave the names and add comments, but the wrong names leak into every implementer's parameters and comments, so a rename is cleaner. In this file I also update the class doc and the three host calls.

Every implementer has to follow: VideoBrowserActivity, both MVPDSelectorActivity classes and AndroidTVActivity. That includes their parameter names and comments that mention trackEvent or trackError. Other callers of trackError or trackEvent elsewhere, such as channel authorization code, probably need the rename too, and I still need to check them. A test should pin down the routing: an error URL with and without error_description reaches onLoginFailed with the right text, and success passes the channel id and then the provider id.